Three problems in the GPU image handler's capture path need fixing. When the camera reports 180 degrees, the renderer is left at normal rotation, so upside-down captures come out upside down. If writing the JPEG bytes fails, the output stream is never closed. And a caller-supplied output file name is ignored, so an empty string comes back and the photo doesn't land where the caller asked. All three outcomes should be correct.

The rotation switch maps camera degrees to a `Rotation`. Right now 0 maps to NORMAL, 90 to ROTATION_270 and 270 to ROTATION_90. Anything else, including 180, falls through to the NORMAL default. That is wrong for 180, which should map to ROTATION_180 because it has no mirror partner. I'm adding that case and updating the comment above the switch, which currently says 180 stays NORMAL. Unexpected values like 45 still fall back to NORMAL.

In the save path, `image.close()` runs only when `write` succeeds. If `write` throws, the `FileOutputStream` leaks and the exception goes straight to the IOException catch. Wrapping the write in try/finally closes the stream on both paths while keeping the same catch. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I'd need to check. A plain finally avoids that dependency.

`generateOutFileName` only builds a name when `outFileName` is empty. A non-empty value currently returns "", which is probably why saves fail when a caller names the file. The fix is to return `outFileName` as-is in that case. A null value still yields "" because the outer null check stays in place, and I'll update the javadoc to match. Callers that treat "" as "no file" may need a look.

Tests should pin down:
- 180 degrees produces ROTATION_180, while 90 and 270 keep their current mappings.
- A non-empty `outFileName` is returned unchanged.
- An empty `outFileName` yields the `IMG_` timestamp pattern.
- A null `outFileName` yields "".